Saving a distribution profile that has a printer target more than once leaves extra copies of that printer item in T_DISTRIBUTION_ITEM, so the profile seems to gain printers each time it is saved. However often a profile is saved, its printer item should be stored exactly once.

In KlarfDistributionParam, the loop that reads printer items back from the result set builds a KlarfDistributionParamItem for each row and always appends it to printDistributionItems. Print items are kept on every save, so a printer that is already among distributionItems probably gets picked up a second time on the next save, then written again. Each save adds another row. The smallest fix is to add a fetched item to printDistributionItems only when distributionItems does not already contain it. I still need to check that the item's equals compares its stored fields, such as type and target. If it only compares identity, the contains check would never match. I prefer this to deleting and reinserting rows, because the loading path stays as it is and only the duplicate is skipped.

The test should create a fresh profile with id -1 and a unique name, add one PRINT item for "lp0", and call addToDB three times on one pooled connection, committing after the first call. It then asserts that T_DISTRIBUTION_ITEM holds exactly one row for that profile id. Returning the connection in a finally block keeps the pool clean if a save fails.